When loading a guide detail page fails, the page's state view does not change: the user gets no feedback and cannot try again. The page should show an error state, and tapping it should retry loading the same page.

Right now onError in ZhiNanDetailPage is empty, and the Javadoc says errors are ignored. Because of that, multiStateView stays in whatever state it was in when the request failed, probably the loading state. The user is left with a view that never resolves and has no way to recover short of leaving the page.

I'll have onError switch multiStateView to VIEW_STATE_ERROR. I'll then fetch the error view through getView and attach a click listener that puts the view back into VIEW_STATE_LOADING and calls loadByType(pageId) again. This reuses the existing load path, so no new request logic is needed. getView might return null if no error layout is configured, so I guard against that. I'll also update the Javadoc so it no longer says errors are ignored.

A test should check three things. A failure shows the error state. Tapping the error view switches back to loading and reissues the request with the same pageId. A later success replaces the error state.